Several list screens load their next page only when the user flings to the end of the list, and that path, including retries after a failed page, has no test coverage. Host tests need a reliable way to bring a list to rest at its last row so that the paging and failure handling can be exercised.

The screens do their paging inside an AbsListView.OnScrollListener. When the scroll state goes idle with the last row visible, they request the next page, unless the last item marks the end or a load is already in flight. Under Robolectric, calling setSelection on a ListView moves it but probably never reports a scroll-state change. So the listener never runs, and no test can reach that code. A test can't simulate a fling with touch events either, since there's no real layout or scroller to make that dependable. AbsListView also has no public getter for its scroll listener. I'll add a helper that selects the last row, clamped with Math.max(0, count − 1) so an empty list still works. It will then idle the looper, read mOnScrollListener through the existing field reflection helper, and call it with SCROLL_STATE_IDLE.

That empty-list case matters. Audit's scroll listener indexes myTopics.size() − 1, so it needs a guard against a null or empty list. Its failure callbacks also need to post handler messages so a failed page can be retried. Tests will call the helper inside waitFor, scrolling again until a page that failed once finally raises the count from 10 to 11.